In the "my coupons" list, a row whose coupon has a can_use value that is null, or anything other than "true" or "false", gets no colours set. Because list rows are recycled, such a row shows whatever colours the previous coupon in that view had. A coupon can then look usable when it isn't, or the other way round. Every row should get its colours on every bind. A coupon counts as usable only when can_use is exactly "true". Anything else should be shown in the greyed-out, not-usable style.

In ViewCreateMyCoupon, the row colours are set inside a null check on getCan_use(). Inside that check there are two branches, one for "true" and one for "false". The "true" branch sets black and light2_grey backgrounds with red number text. The "false" branch sets everything to use_grey_coupon_color. A null or unexpected value falls through both branches. Since the holder comes from convertView.getTag() when a view is recycled, the backgrounds and text colours stay as they were for the last coupon bound to that view.

The fix is to make the branching cover every case. I compare with "true".equals(getCan_use()), which handles null without a separate check. Everything else, including null, goes to the grey else branch. I could have added a third branch for unknown values, or reset the colours to defaults before the branch. But grey is the right meaning for a coupon not marked usable, and it avoids pressing an unusable coupon on the user. The outer null check and its closing brace go away. The body keeps its old indentation, which is harmless. I also update the comment above it to describe the new rule.

Edge cases are null, an empty string, and differently cased text such as "True". All of these now show grey, because the comparison is still exact and case-sensitive. A test should bind a "true" coupon and then a null one to the same recycled view, and check that the second row ends up with use_grey_coupon_color on both backgrounds and all the text views. It should also check that "false" still renders as before.